Several variables and parameters are named after something they don't hold. In the article shipment download, the local `client_id` actually holds the saved client name. Names should say what the value is, so readers don't mistake it for an id. Behaviour must not change.

In DownloadArticleShipment the value read from the "logistiqo_preferences" file under "client_name" (default "Log") is stored in a local called `client_id`. It is then sent as the "client" query parameter, next to `phone` and `timeStamp`. The value is a name, not an id. The mismatch suggests a numeric identifier and could lead someone to parse or compare it as one.

I'll rename it to `client`, matching both the preference it comes from and the parameter it fills. I'll do the same in the storage-location download, where the local is misleadingly called `phone`. The same pass renames parameters that were probably copied over from other helpers, such as `contact`, `dapItem` and `eventItem`.

This is a local rename only. The preference key, the default value, the query parameter name and the encoding are all untouched. The request body therefore stays identical. An existing request-building test, if there is one, should still pass, and it should pin down that "client" carries the stored name.